Generated-style injector code in the context-scoped providers and `createInstance` factories is cluttered with casts on values that already have the target type, for example `(Context) injector.getInstance(Context.class)`. The casts add noise and hide real ones. Readability matters here, and behaviour must stay the same.

In `MultipleRowsStoriesFeedAdapterFactory`, the context-scoped provider casts `injector.getInstance(ContextScope.class)` to `ContextScope`. The factory method casts `injector.getInstance(Context.class)` to `Context` before passing it as the first positional constructor argument. If `getInstance(Class<T>)` returns `T`, as it probably does on `InjectorLike`, both casts are redundant. Dropping them changes no types, no argument order and no behaviour. The same pattern repeats across many sibling classes, so I handle them all in one sweep.

I remove only casts whose target type matches what the expression already returns. In sibling files I keep casts that may narrow or pick a specific type. Examples are `(SecureContextHelper) DefaultSecureContextHelper.getInstance(...)` and `(Clock) SystemClockMethodAutoProvider.getInstance(...)`, because I can't be sure those return exactly the parameter type. A clean compile with no new warnings is the check. The existing tests for these factories should still pass unchanged.